The download task manager no longer builds now that the song model is a Kotlin class whose download URL is a plain property. The status lookup also hands back the downloader's raw status value where an Int is declared. Downloads must start, report their status and be rejected when the URL or name is empty, exactly as before.

TasksManager still reads the download URL through `getAudioDownload()` in two places: when it builds the FileDownloader task and in the empty check inside `addTask`. MusicModel now declares `audioDownload` as a Kotlin property. Kotlin code cannot call its accessor by the Java getter name, so both calls have to become `model.audioDownload` / `downloadItem.audioDownload`. `getStatus` is declared to return Int but passes on the value of `FileDownloader.getImpl().getStatus(id, path)` unchanged. That value is probably a Byte, since callers already compare against `FileDownloadStatus.completed.toInt()`. Kotlin will not widen it implicitly, so I convert it with `.toInt()` and keep the Int signature that callers like `isDownloaded(status: Int)` rely on.

I prefer this to changing `getStatus` to return Byte, which would spread to every caller. The conversion keeps the same numeric values, so the comparison against the completed status keeps its meaning. Nothing else about the builder chain or `addTask`'s rules changes. Other call sites of `getAudioDownload()` elsewhere in the project still need a look. A test should pin down that `addTask` returns an error for an empty `audioDownload` or name, and that a completed download's status maps to `FileDownloadStatus.completed.toInt()`.